The forecasting host cannot start this program through the command interface the way it expects. Today a host has to build the command handler itself, and the run client only takes an already-made handler. The host instead wants one entry point: something it creates when it launches the program, handing in its listener for the forecaster's edits, or none. That entry point should start the engine and a handler it can reach, and report edits the forecaster makes to the alternative the host opened the windows for. The session should end cleanly when the handler shuts down.

Right now CommandApplication is only a run client. Its constructor takes an HmsCommand, and getCommand is package-private, so a host has to create a RtsForecastCommandHandler itself and has nothing that ties the session together. close only stops watching the run and its basin model and then closes the log. Nothing carries the forecaster's edits back to the host, and the host's plug-in contract, CwmsPlugin, takes an HfpHmsChangeListener.

I'll make CommandApplication extend CwmsPlugin and make its constructor take that listener. It passes the listener to super, creates the RtsForecastCommandHandler itself, and sets the handler's application field back to this. I could keep the handler as a constructor parameter and add the listener alongside it, but then the back-reference has to be wired by the caller and can be forgotten. Having the application own the handler keeps the two in step. getCommand becomes public so the host can reach the handler. A handler made on its own keeps a null application, so every use of application in the handler has to check for null.

In the handler, wherever a forecast alternative becomes the one whose windows open, the application watches it. When the host's own settings are applied to it, the handler puts the synchronizing state around them and clears it in a finally block, so those settings don't come back to the host as edits even if a ModelException ends the command. Shutdown in HmsCommand calls application.close(), and close now calls dispose() first, so the host hears of no more edits before the run is unwatched and the log closes. Showing the main frame also shows the basin model that the command names. The listener may be null for a host that takes no edits, and CwmsPlugin probably has to handle that case, which I still need to check.

The example host changes to create the application with a lambda listener and talk to its handler through HmsCommand. A test should start the interface the way a host does, collect callback messages and edits, create the creek project, and show that edits the forecaster makes are reported while the host's own settings are not, and that nothing is reported after shutdown.